The layer editor's back-press check and the save routine use misleading names. A set called pendingLayerIds actually holds edits that have been saved, not layer ids, and the save routine's locals are named after unrelated things. Accurate names are wanted so the unsaved-edits confirmation logic is easy to follow and maintain, with no change in behaviour.

Today onBackPressed in LayerEditorActivity asks for confirmation when the undo stack is not empty and history.lastEdit() is not in viewModel.pendingLayerIds. That set is compared against edit events, so it is really the record of edits already written to the gallery. "Pending" implies the opposite, and "layer ids" is the wrong kind of thing. I'm renaming the field on LayerEditorViewModel to savedEdits and updating the KDoc on onBackPressed to match. In SaveImageCoroutine, bindImagePath becomes saveResult and fileOS becomes imageFile, since one holds a SaveImageResult and the other is a File, not a stream.

This is a pure rename: the condition, the set type and the dialog stay the same. Every other reader or writer of the old field, probably the code after the save that records the last edit, has to move to the new name, and I still need to check for those. The comment there that mentions a "pending layer update" is worth a look too. A test should confirm that back shows the dialog after an unsaved edit and skips it once that edit is saved.